Several toast calls in MediaSelectionController pass the bare number 0 as the duration. These are the "no file selected" toasts and the rename-success toast. A reader cannot tell at a glance what the number means. Other controllers and utilities use the same pattern. The calls should use the framework's named duration so that the intent is readable, with the on-screen behaviour unchanged.

In MediaSelectionController, three Toast.makeText calls pass 0 as the duration argument. Two of them fire when the selected or first visible FileItem is null and show no_file_selected. The third follows a successful rename and shows rename_success. The 0 matches Toast.LENGTH_SHORT, so replacing it with the constant changes no behaviour. It only makes the call say what it means. I keep the duration short, not long, because that is exactly what 0 already selects and the change should have no visible effect.

The same magic-number pattern shows up in CategorySelectionController, DocumentFileUtils and PermissionDialog. There are also raw -1 and -2 button indices on an AlertDialog, and bare styleable indices in RingBar. I'll sweep those alongside this file, but the rest of the project still needs a look for stragglers. No test can tell 0 from LENGTH_SHORT. The only check is that it compiles and the toasts still appear at the same moments.